The HSC eligibility check on the student placement details screen truncates a fractional cutoff. A criterion of 60.5 is compared as 60, so a student at 60.2 shows as eligible even though the criteria cell displays 60.5. The comparison should use the full cutoff value.

Right now hscPercent is the higher of STUDENT_HSC_PERCENT and STUDENT_DIPLOMA_PERCENTAGE, both read with getDouble. The cutoff, though, is read with jObject.getInt("CRITERIA_HSC_PERCENT"), which drops the fraction. For a 60.5 criterion, any student between 60 and 60.5 passes the `>` test. They keep criteriaFlag true and the row is not painted light_red, even though the criteria cell shows the server's 60.5 text. The fix is to read the cutoff with getDouble, which matches how the student side is read. I see no reason to round the student value down instead, since that would make the student cell disagree with the check.

A value exactly at the cutoff, such as 60.5 against 60.5, still passes because the check is strictly greater-than. Whole-number cutoffs behave as before. The code comment has to change to say the cutoff is now read as a double. A test should pin down that 60.4 against a 60.5 cutoff turns the row red and clears criteriaFlag, while 60.5 and 71.0 pass.